Across the app's activities, the results of findViewById are still cast by hand to the expected widget type, such as LinearLayout, ImageView, TextView, EditText or a custom SimpleEditText. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag every one of them. That clutters the code and buries real warnings. The wanted outcome is that view lookups in the health edit screen, and the other activities, read cleanly without redundant casts, while runtime behaviour stays exactly the same.

In HealthEditActivity, onCreate looks up listLayout with an explicit LinearLayout cast. The loop that builds each health row then looks up img, key, value and unit inside the inflated row, and each lookup carries its own cast: ImageView, TextView, SimpleEditText or TextView. The commit handler walks listLayout's children through findViewWithTag(i) and casts the value field to EditText. Since findViewById is generic and infers its return type from the assignment target, all of these casts are noise, and they are what the redundant-cast warnings point at.

My plan is just to drop the cast at each lookup and let the declared type of the field or local drive inference. A type mismatch then still shows up at runtime as a ClassCastException, as before. I prefer this over a view-binding or helper-method refactor because it changes no behaviour and keeps the edit small. The lookups in MainActivity, the register, login and settings activities and the rest get the same treatment, so the codebase stays consistent. In MainActivity I also reach KEY_APP_UPDATE_URL through the Prefs class instead of an instance, since that access also gets flagged. A lookup used only in an inline expression, like the version TextView in SettingsActivity, keeps its cast because there is no assignment to infer a type from.

Edge cases: the null checks on value in the commit loop and on view from findViewWithTag stay as they are, so missing views are still skipped. There is nothing new to test beyond a build with a compileSdk whose findViewById is generic, plus a smoke check that the health edit list builds and commits as before.